The account tests hold useful helpers for opening an activity, typing into a field, waiting for a toast and finding the next started activity. Other Robolectric test classes, such as the new me-tab tests, need the same helpers, but today they are package-private or private. The "next started activity" check is also flaky: it only looks at activities already started, so it misses ones the app starts a little later, after a backend reply. Make these helpers usable from other test packages, and make the started-activity check wait for the activity. Tidy the two account tests that are affected.

In AccountTest, open, type and toast are package-private statics, and next is a private instance method. next drains getNextStartedActivity on the application's shadow until it finds an intent whose component class name matches, and returns null if the queue runs dry. It never idles the looper, so if the app starts the activity only after a backend callback, the test fails at once. Callers have to write `next(X) != null` to notice a miss.

My plan is to make all four helpers public static so a test in the ui.user package can import them statically. I want next to wait on the app rather than read a snapshot, so I wrap the drain loop in TestBackend.idleUntil, which already drives toast. Each poll pulls intents off the queue until one matches, stores it in a one-slot array and returns true. Otherwise it returns false, and idleUntil idles and tries again. I could add a separate waiting variant and keep the old method, but then every caller would have to choose between them. A wait costs nothing when the intent is already there, so one waiting version covers both cases. One thing to watch is that non-matching intents are consumed along the way. The old loop consumed them too, so callers see no new behaviour there. If the activity never starts, idleUntil probably fails or times out rather than returning null. The callers in loginDialog and registerThenLogIn then just call next(...), and the login-dialog test asserts isFinishing separately.

Two smaller fixes belong here. The random phone number was built by adding 100000000 to a remainder and cutting to 11 characters, which is hard to read. "139" plus the remainder formatted as eight zero-padded digits gives an 11-digit number directly. The QR-code confirmation test only needs a logged-in user, not a trip through the phone login screen. TestBackend.login("1001") gives that directly, as the star live test now does with "2001". Whether "1001" is a user the backend seeds still needs a look.

The tests that matter are the existing ones. The login-dialog test should still see LoginActivity and a finishing dialog. registerThenLogIn should see MainActivity after registering. The QR test should still confirm the scan. The new me-tab test file then uses the public helpers directly.